Switching users should wipe the local message database, but it fails if the database has not been opened yet or was closed earlier. Separately, the "newest id" lookups for conversations and for groups compare ids as text, so "9" beats "10". Clearing should always work, and the newest id should be the numerically largest.

Right now changeUser calls mSQLiteDatabase.delete on "msg", "lxr" and the other tables straight away. It assumes the database is already open. If changeUser is the first call on the manager, or comes after closeDB, there is probably no usable handle. The fix is to call open() first, the same way getMsglastId and getGMsglastId already do. Since open() is also used after a close, it presumably handles reopening, though I still want to check that.

getMsglastId and getGMsglastId sort the text column "new" in descending order and take the first row. Because the sort is by string, "9" comes before "10", and the doc comment even admits this. I'll sort by cast(new as integer) in the SQL, not pull every row and compare in Java. The string that comes back stays the same, and so does "" when there are no rows. A test should cover: changeUser on a fresh or closed database, then insert "9"/"10" rows for users and "99"/"100" rows for groups and expect "10" and "100". After closeDB and changeUser, both lookups should return "".